The app never fetches the server-issued host rules, which map the request domains to domains that currently work, so requests keep going to the default hosts. Home should fetch these rules on its own once it has started. The fetch must not slow down how fast home appears, and it must not run after home has been destroyed.

Right now IndexActivity.onCreate builds the tab bar, initializes the tabs provider and selects a tab. Nothing in it refreshes the host rules, so HostRulesManager is not fed from home. I could call HostRulesManager.INSTANCE.refreshRules directly in onCreate, but that competes with the first frame. There will probably be more deferred startup jobs later, so I'd rather have a small StartupTaskQueue. It holds Workers under an integer priority, runs the smaller priority first once the main thread is idle after a delay, and can be cancelled. Home adds the refresh at priority 1 with getApplicationContext(), so it does not leak the activity, and schedules the queue at the end of onCreate.

The edge case is the activity going away before the queue runs. onDestroy calls cancelAll before super.onDestroy, and it null-checks the field. The tests should pin down three things. First, after IndexActivity is set up and the looper idles, a request to /mcourse/app/hostrules reaches the backend stub. Second, nothing runs within the first 400 ms, and after about 2 more seconds workers run in the order "first", "second", "late", so equal priorities keep their insertion order. Third, a queue cancelled right after scheduling runs nothing, even after 3 seconds.